Files whose names contain URL-reserved characters, such as "report.v1&v2 #3", cannot be reliably checked, removed, recovered or published after upload. Their stored id keeps the original extension, but when that id goes into a request's query string, the store server gets a cut-down id. The "&" starts a new parameter and the "#" drops the rest. Separately, if one middle slice of a multi-slice upload fails, the upload still appears to succeed. These operations should work on the exact id, and a failed slice should fail the whole upload.

In fileExist, removeFile and recoverFile, the query is built the same way. I take the raw exloc (channel, a slash, then the id), put "?channel=" in front and turn the slash into "&id=". Remove and recover also append "&sig=" plus the signature. Nothing in exloc is escaped, so an id like "sha.v1&v2 #3" reaches the server as id "sha.v1" plus a stray parameter, and everything after "#" is lost. The fix is to URL-encode exloc as UTF-8 before this step. The encoder also turns the separating slash into "%2F", and the replace that builds "&id=" depends on that slash. So I restore "%2F" to "/" and leave the rest of the construction alone. This is less disruptive than rebuilding the query from separately split channel and id. The signature is appended after encoding, as it is now. The publish call in the uploader has the same problem and needs its id encoded as well. There the id is a single value, so full encoding is enough.

Edge cases: URLEncoder turns spaces into "+", which the server probably decodes back to a space when it parses the query. An id that itself contains "/" would still be split into several "&id=" parts, the same as today.

For uploads, the per-slice catch in the slice loop only logs "Failed to upload" and carries on, so a rejected middle slice goes unnoticed. Probably the code throws on a bad status inside the try. Returning null from the catch stops the upload at that point, and the finally block still releases filePost. Tests should do two things. First, upload a file named with "&", space and "#", then check that the exloc is exact and that publish, exist, remove and recover all succeed. Second, run a local server that answers 500 to the second slice, and assert that internalUpload returns null after exactly two slice requests.